The ad countdown code is hard to follow because of misleading local names. In the timer, a variable called "remaining" actually holds the whole seconds already elapsed, and the ad manager is held in a cryptic two-letter variable. Readers checking the countdown arithmetic can easily misjudge it. The names should say what the values are, and the timer's behaviour must not change.

In AdDisplayTimer the countdown takes the time since lastShownAt as elapsed. If that is under intervalMillis and shouldSkipAd() is false, it derives totalSeconds from the interval and a value named remaining from elapsed / 1000. That value is the count of whole elapsed seconds, not what is left. The comment beside it even walks through the case of 2300 ms elapsed giving 2. The message carries remaining + 1 as arg1 and is delayed by 1000 minus elapsed % 1000, so the name points the wrong way exactly where someone would check the arithmetic. I am renaming it elapsedSeconds. In shouldSkipAd, "am" becomes adManager so the readiness checks for "ADMOB_APP_OPEN" and "ADMOB_INTERSTITIAL_MAIN" read plainly.

The work is renaming only. I keep the comparison against totalSeconds, the arg1 value, the delay, the runAfterDelay fallback and the skip condition exactly as they are. Other files are getting the same kind of renames, such as requestCode and matched in MusicPlayerUtils and clearer parameter names in AppPreferences, so I match that style. No behaviour changes, so existing tests should pass as they are. If a test is missing, it should pin down the commented case: 5000 ms interval with 2300 ms elapsed gives a first tick after 700 ms carrying 3 with arg2 of 5. It should also check that when no whole second is left, the task goes straight to runAfterDelay.